Saving an import spec from the import wizard can fail without anyone finding out. The target might be a folder, or the disk might be full. The write error is printed to the console and the caller sees nothing, so the user believes the spec was saved. A spec that cannot be written should be reported as an error to whoever asked for the save.

Today ImportWizardFileIO.writeSpecFile writes through a PrintWriter and catches every Exception. It only prints the exception and returns normally. There is a second gap that is easy to miss. PrintWriter itself swallows IOExceptions during println and close, so on a full disk nothing is thrown at all, and the failure shows up only in checkError(). To fix this I have to check outWriter.checkError() after the close and throw on failure. I also have to rethrow from the catch block instead of only printing. That means the method signature gains "throws Exception". I'm keeping the existing pattern of nulling the writer so the finally block doesn't close it twice. ProfileManager.writeProfile has the same swallowing shape and is being changed the same way. Every caller of writeSpecFile now has to handle the exception, probably by showing it in the wizard's UI, and I still need to check each of those call sites.

The test should cover both failure paths. A directory given as the path makes opening the file throw. /dev/full accepts the open but fails on write, so it exercises the checkError branch. Both must end in an exception, not a silent return.